ProfileEditorActivity adds its profile fragment through single-letter names such as t, e(), a() and b(). Nobody can tell what these calls do, and they will break when the support library changes. The fragment setup should read clearly and call the real support-library API.

In onCreate, once the fragment comes from BaseProfileFragment.getInstance(uri), the activity imports android.support.v4.app.t and chains e().a(), then ft.a(R.id.fragmentContainer, fragment) and ft.b(). The names are unclear. By context they probably stand for the fragment manager, beginning a transaction, adding into the container, and committing. That matches the usual support-library flow, but I can't confirm it from the names. I'll switch to the real types: FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add into R.id.fragmentContainer, then commit(). Behaviour should stay the same: one fragment added into the same container.

The surrounding check that guards this block keeps the fragment from being added twice on recreate, and I'm not changing it. Other activities and the AuthBaseActivity base class probably use the same cryptic calls and will need the same treatment. A test should launch the activity with a profile Uri and confirm that fragmentContainer holds a BaseProfileFragment.